A combo arbitrage order with a leg-1 quote is meant to price once, from the first quote, and send a single combo order. Removal of the observer from leg 1 is deferred until the current notification pass ends. If leg 1 quotes a second time within that same pass, the order sends a second combo. Only one combo order should reach the server, however many leg-1 quotes arrive before observation stops.

Today ComboArbitrageOrder.update2 casts the registry to PriceMath and calls sendOrder with the value scaled by the buy order's total leg ratio and the percent. It then schedules priceMath.removeObserver(this) through SwingUtilities.invokeLater, because removing an observer while its observers are being notified is not safe. Because the removal is deferred, the order stays subscribed for the rest of that pass. If update2 runs again before the queued removal executes, sendOrder runs again and a duplicate combo goes out. The deferral itself is right. What is missing is a guard. I plan to add a boolean field, priced, that update2 checks and sets before sendOrder, so every call after the first returns at once. Removing the observer synchronously would break the pass, and checking the cancelled flag has a different meaning, so a dedicated flag fits better. update2 runs on the Swing thread, so a plain field is enough.

The test builds a two-leg combo (a stock leg and a future leg), wires a ComboArbitrageOrder with a stub ComboStatus and renderer, and inside one invokeAndWait calls setLegs and then update2 twice with leg 1's PriceMath. That reproduces two quotes in one pass. It waits until an order shows up for the combo, sleeps a bit longer so any late duplicate can arrive, and asserts exactly one order.